The base check-in screen has fallen out of step with the shared modules it depends on. Result types, error handling, analytics tags, location lookup, the favorite-name dialog and the check-in result handler have all moved or changed shape, so the check-in screens no longer build against them. Bring the base screen in line with those APIs. Calling the restaurant should show an alert when the device can't place calls. Saving an order as a favorite should let the user review the suggested name before saving. Cancelling or deleting an order should still lead the user out of check-in.

Today the base check-in fragment injects its fields in `onAttach` through the RootActivity subcomponent and types its view model as `CheckInViewModel`. It builds `CheckInResultHandler` positionally with an `AsyncPaymentStatusHandler`. It routes almost every result stream through that handler: contact number, add-to-favorites, cancel, order deleted and default favorite name. It imports `UiResult` from `viewutil`, passes the nullable `fragmentManager` to the error handler, and sends analytics with the raw `fulfillmentMethod` and a distance computed inline. The surrounding modules have since been reorganized. `UiResult` lives in `core.ui` with nested `Success.Data` and `Failure.Error` cases. The handler now wants a vehicle service, an order terminator, a logger and the on-site fulfillment task manager. `handleCancelOrderResult` has become a suspend function. The analytics tags take a display value under new parameter names. The sibling pickup-window and NFC carryout fragments are being moved to the same APIs.

For injection, each concrete screen now injects itself in its own `onAttach`. The base class only checks that the activity is a `RootActivity`. The new `@Inject` fields (`vehicleService`, `checkInOrderTerminator`, `onSiteOrderFulfillmentStateTaskManager`) must be filled before `setUpManagers` runs, so every subclass's inject call still needs checking. I build the handler with named arguments, because the parameter list has grown and positional calls would be easy to get wrong, and I use `parentFragmentManager` in place of the deprecated `requireFragmentManager`.

I move several results out of the handler and into the fragment, since the fragment already owns the pieces they need. For the contact number, I dial only on `UiResult.Success.Data`, through `DialPhoneNumberHelper.attemptPhoneCallWithAlertFallback`. The fragment implements the no-phone-calls alert listener, so a device without a dialer gets an alert instead of a silent failure. Add-to-favorites shows a transient alert built from `favorite_item_added_message` with the returned name, or hands a `Failure.Error` to the error handler. A successful default-name lookup opens `showChangeDefaultFavoriteNameDialog`, and that dialog is what calls `addOrderToFavorites`. Order deletion goes straight to `myOrderNavigator.onOrderTerminated()`. Because `UiResult` now has more than two leaves, each `when` gets an `else -> Unit` so loading or empty states do nothing.

Cancel and group-cancel still go to the handler. Since that call is now suspending, I launch it in `viewLifecycleOwner.lifecycleScope`, so it is tied to the view and not to the fragment. I considered bridging the call through Rx, but the other check-in fragments are already pulling in `lifecycleScope`, so launching there is consistent. One edge to keep in mind: a result that arrives after the view is destroyed would have no view lifecycle to launch in, but `pauseWhileLoadingSpinnerShowing` and the disposables should already bound that.

For analytics, I request the last known location with `isPreciseLocationNeeded = false`, because a coarse fix is enough for a distance figure. I put the distance math into a `milesTo` extension on `UserLocation`. It returns null when the restaurant or its location is missing, and when the user location is not a `ValidLocation`, which covers the `UnknownLocation` default. Otherwise it converts the restaurant's coordinates through `LatLng(...).toLocation()` and calls `distanceBetweenInMiles`. I make it `protected` so the concrete screens can reuse it. `CheckInStep` and `CheckInAction` get `fulfillmentMethod.display`. `MenuAlerts.showChangeFavoriteNameAlert` takes its new `currentName` and `type` arguments, with the top-level `FavoriteNameDialogType`.

Tests should pin down the following. `milesTo` returns null for a missing restaurant, for a restaurant without a location, and for an unknown user location, and returns a value for a valid one. A contact result that is not `Success.Data` never dials. Add-to-favorites data produces the formatted transient alert. A default-name success opens the dialog rather than saving directly. Order deletion calls `onOrderTerminated`. Check-in analytics events carry the display value of the fulfillment method.